The login screen and the phone-binding screen each contain their own copy of the "send verification code" flow. Each copy asks the server for a code, toasts the server's reply or the error, and restarts the countdown on the get-code button. Because the two copies are identical, any fix to this behaviour has to be made twice and the screens can drift apart. I want this behaviour defined once and shared by both screens, with no change to what users see.

Right now LoginActivity and BinderPhoneActivity each call CodeModel.get().sendCode with the phone and their code type (CODE_TYPE_LOGIN or CODE_TYPE_BIND). Each binds the call to the activity lifecycle and toasts the error if one comes back. On success each toasts the message, then cancels any existing SendCodeTimer and builds a fresh 60-second one with a 1-second tick on the get-code button before starting it. Each also has a cancelCodeTimer helper that null-checks the timer and is called from onDestroy. The logic belongs with the countdown itself. So I'll give SendCodeTimer a sendTo method that takes a BaseActivity, the phone and the code type. It uses the activity's bindToLifecycle and toast, and on success it calls cancel() and then start() on itself. That way the timer no longer has to be rebuilt on every send.

Each screen then creates its timer once in onCreate, before the click listener is set, so codeTimer is never null. onDestroy can call codeTimer.cancel() directly, and the cancelCodeTimer helpers and the CodeModel imports go away. I'm assuming cancel followed by start on a CountDownTimer restarts the countdown from the full duration; that is worth confirming, and so is whether bindToLifecycle and toast can be reached from outside the activity subclasses. A test should check three things: a successful send toasts the message and restarts the countdown, a failure toasts the error and leaves the timer alone, and a second send while counting down starts again from 60 seconds.